Several data-binding classes for the camera screen, the QR-scanning screens, the user profile, the original-item row and the invite dialog refer to layouts, strings, drawables and view ids by raw integers. Those numbers are only valid for one particular resource table. Once resources are added or reordered they can point at the wrong view, string or icon, or at nothing, with no compile error. These classes should refer to resources by name, so they stay correct as resources change and a reader can tell what each one is. Runtime behaviour should stay exactly as it is today.

In FragmentCameraBinding every resource reference is a bare integer. The last-photo caption is formatted with getString(2131230832, lastPhotoName). The flash checkbox and the flashlight toggle get their drawables as number pairs. inflate passes 2130968650 as the layout. The static block maps eighteen numeric view ids to slots 6 to 23 in sViewsWithIds. The logic around these calls is sound: the dirty-flag masks, the null photo URL going to the loader, the rule that bit 8 alone drives the constant drawables. Only the identifiers are fragile.

The cause is that these integers are positions in a generated resource table, not stable names. Adding one drawable or one id can shift everything after it. The class would still compile, but bindings[] would hold the wrong views, or the caption would resolve to an unrelated string. It is hard to notice, because nothing fails until the screen looks wrong or a cast throws at runtime.

I'll import com.talvavia.android.R and replace each literal with its R constant. That keeps the same compile-time int, so there is no cost at runtime and the code still goes through exactly the same path. I'm not using getIdentifier lookups by string name. They are slower, they move failures to runtime, and they hide resource use from lint and shrinking. Keeping the numbers and adding comments beside them also doesn't fix anything, because the numbers still go stale.

The real work is getting each mapping right, and I need to confirm every one against the current R. Argument order matters in the drawable pairs. For setButtonDrawable on checkBoxFlash the off icon comes first and the on icon second. For the flashlight the off resource is the higher number, which is easy to swap by mistake. Several ids are shared with other bindings, which gives me a cross-check:
- holeContainer and qrScannerView also appear in the QR-scanning activities.
- toolbar and the retake, rotate, crop and take buttons also appear in ActivityUserProfileBinding.

The scanning activities use toolBar, a different id from toolbar, so the two must not be merged. The SparseIntArray keeps only the last value for a duplicate key. Named constants make an accidental duplicate much easier to spot than two similar numbers.

The same treatment applies to the sibling bindings:
- ActivityScanQrCodeToCloudBinding and ActivityScanQrCodeToRelationBinding: view ids and their keyboard and flashlight drawables.
- ActivityUserProfileBinding: view ids.
- ItemOriginalBinding: the department pair format string, its checkbox drawables and its one id-based slot.
- DialogInviteAssigneeBinding: its layout and two ids.

The two scan activities can use the fully qualified R rather than an import, to match their existing style. I should probably also search the rest of the project for remaining literals in the 0x7f range.

A test should inflate fragment_camera through FragmentCameraBinding.inflate and check that every id-mapped field (cameraView, toolbar, seekBar, buttonTake, textViewQrCode and the rest) is non-null and of the expected type. Setting lastPhotoName and executing pending bindings should produce the text formatted from last_photo_name_format. After a full invalidation the flash and flashlight controls should show the off drawable when unchecked and the on drawable when checked. Similar inflate-and-check tests for the sibling bindings would catch any mapping I get wrong.